The view callback that delivers a fetched server config is misspelled as setCofig. It appears in the home screen's contract interface, its presenter, the activity's implementation and the activity's doc comments. Correct the spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

The callback is declared as setCofig in HomeContract.View. HomePresenter calls it from onSuccess once a ProConfigEntity arrives, and HomeActivity overrides it to build the Server. The KDoc on the connect path and the one on updateConfig both refer to setCofig by name as well. The typo makes the method hard to find and spreads into prose that explains the consent flow and the ifneedContect handshake. Since the name is part of an interface, I can't fix it in only one place. Renaming the override alone would break the override, and renaming the declaration alone would leave the presenter calling a method that no longer exists.

So I rename the interface method, the presenter's call, the override, and both doc comments together. The body stays exactly as it is. Other misspellings nearby, such as setContectStatus and ifneedContect, are left for now to keep this change narrow. Other implementers or callers of HomeContract.View, including test fakes, still need a check. The compiler will flag them, and no new test is needed beyond the project building.